The background service that loads, saves and expands playlists no longer matches the playlist storage and expansion helpers the rest of the app now uses. The activity and its receivers have moved to the new playlist API, so the service's calls no longer fit. Playlists cannot be loaded from disk, saved, cancelled or expanded. The service should work with the current helpers and keep its behaviour: the freshness rule for saved playlists, how cancellation treats an in-progress save, and carrying description, repeat mode, current track and play order into the expanded playlist.

Right now Audio95478_PlaylistManager keeps two volatile helpers: a PlaylistFileStore for reading and writing the saved playlist, and a PlaylistBuilder for expanding a dirty playlist into full track arrays. In loadPlaylist it creates a store and takes the current time before loading. It then checks isCancelled() and hasError(), computes the age from savedTimeMillis, and, if the age check passes, converts the store with toPlaylist(this) and sets FRESH. Saving builds a store around dirtyPlaylist. The cancel path looks at isPending()/isRunning() on both helpers. The expansion path chains description, repeatMode, currentIndex, shuffleMode and tracks onto the builder, then calls build().

The problem is that the surrounding code now speaks a different vocabulary. The receiver already calls isSameAs on the playlist and getShuffleMode on the activity. The playlist and helper classes it relies on are PlaylistStore and PlaylistExpander, with hasFailed, timestamp, getPlaylist, isLoading/isSaving, isWaiting, and the set-style expander methods ending in expand(). The playlist model exposes getName, getCurrentItem and getPlayOrder instead of getTitle, getCurrentIndex and getShuffleMode. The service therefore references members that no longer line up, and I need to move it onto the current API.

I'm doing this as a straight rename at each call site rather than adding adapter methods or keeping the old classes alongside. Two parallel APIs for the same store would let the activity and the service drift apart again. Everything else the service does is control flow I want to leave untouched. The freshness logic stays exactly as it is. A maxFileAgeMillis of zero or less disables the check. Otherwise the age must be non-negative and at most the maximum, so a negative age (saved time in the future) is stale, and with 86400000 a file saved 25 hours ago is stale. The only difference there is reading timestamp instead of savedTimeMillis. I should confirm timestamp is also in milliseconds, since the subtraction from timeNowMillis assumes it.

In cancellation, the store is marked CANCELLED only when the service status is not SAVING and the store is loading or saving. The existing comment says a save in progress should be allowed to finish. Since isSaving now appears in the condition, correctness depends on status always being SAVING while the store saves. That holds where the save path sets SAVING before creating the store, but I still need to check every path that can start a save. The expander is cancelled when it is waiting or running, which maps directly from isPending/isRunning.

For expansion, the expander is constructed from the playlist id and name. The chain sets description, repeat mode, current track (from getCurrentItem), and play order, then adds the four parallel arrays: audioFiles, audioTitles, audioDescriptions and trackTypes. I need to confirm addTracks takes those arrays in the same order as tracks did, and that setCurrentTrack means the same thing as currentIndex (an index, not a track object). Other files touched alongside this one, such as the receiver, still need a look to make sure they compile against the same names.

Tests should pin down the load outcomes. A file within the age limit yields a playlist and FRESH. A file older than the limit is stale. A future timestamp is stale unless the maximum is zero or negative. A failed or cancelled store yields no playlist. Cancelling during a save should leave the store's state alone, while cancelling during a load marks it CANCELLED. An expanded playlist should carry over description, repeat mode, current item, play order and track count from the dirty playlist.